The Javadoc in the yard test classes still carries job codes such as "Jobs T4-T8", "T5:" and "T4/T5/T6:". They are leftovers from the plan the tests were written against. A reader of YardStowValidatorBeansTest, or of the other yard tests, cannot tell what they mean, and they will go stale. The comments should describe only what each class and test method checks, in plain words, with no job labels. The behaviour described must not change.

In YardStowValidatorBeansTest, the class Javadoc opens with "Jobs T4-T8:". Each test method's comment also starts with a code: T4 on testDispatchValidatorRejects40OnA20Slot, T5 on testSchedulerValidatorEnforcesTierLimit, T4/T5/T6 on testValidatorBeansCarryTheirRules, and T8 on testBatchValidatorKeepsOccupancy. What follows each prefix is already a complete description: the 40' unit on a 20s block, the tier limit checked before the floating rule, each bean's time frame and rule set, and the occupancy probe one tier up. So the codes add nothing a reader can use. They only point at a job list the code does not carry.

I drop the prefix and capitalise the first word of what remains. I keep every statement about behaviour exactly as it is, so a comment never claims more or less than before. I could map each code to a longer explanation instead, but that keeps the dependency on the job list, so stripping the codes is cleaner. The same pattern is in the other yard tests: the hazmat, forms, harness, NGPC views, Block Impact Minimizer, upgrade action and ZK views tests. They get the same treatment. Where a header was nothing but codes, as in "Jobs B3 and B4/X4 of the Block Impact Minimizer", I rewrite it to say what the class covers.

Only comments change. No test names, assertions or imports move, so the suites should behave exactly as before. The one thing to check is that the tests still compile and pass. I should also search for any remaining job-code prefixes in the yard tests so none are left behind.